Opening "the screen that this screen just launched" in the Robolectric tests is written out in several different ways: a helper in the test base file, inline intent-building in Iniciar, SincronizacaoTest and EmpresaTest, and a near-copy in Hospedeiro.abrirApp. There should be one shared way to do this, so every test opens the next screen the same way.

Right now the base test file has an abrirProxima(tela) helper. It takes Hospedeiro.proximaTela(tela)!! once, with no waiting, and builds the activity with Robolectric.buildActivity(...).setup(). Hospedeiro.abrirApp does the same build but wraps proximaTela in esperar. Iniciar, SincronizacaoTest and EmpresaTest each copy the build step inline. So tests do not agree on whether to wait for the intent: the base helper fails at once if the launch is still queued, and abrirApp polls.

I'm moving the helper into Hospedeiro as abrirProxima, using the esperar version, and having abrirApp call it on the splash. Then I delete the base-file copy and its Robolectric import. I also update MenusTest, ParametrosTest, PesquisaTest and SobreTest to call Hospedeiro.abrirProxima, and drop the base import in ParametrosTest and SobreTest. Callers that need a concrete type can cast the result, for example to FSysEmp or FSincronizar. One detail: SobreTest asserts proximaTela is null before the fifth tap. That check stays a direct call, because esperar would keep waiting for a screen that is never opened.